Staff replies to a ticket go unnoticed until the reporter happens to open the app and look. Reporters should be able to turn on "Benachrichtigungen bei Antworten" from the ticket list. While it is on and a server is connected, the app should check for new staff replies in the background, also after a reboot, and post one notification per new reply. Tapping the notification should open that ticket directly. A reply already read in the app should not raise a notification afterwards. Turning the switch off should stop the checks completely.

Right now MainActivity always opens on the ticket list, and nothing runs in the background, so the app only learns about staff replies when someone browses a ticket. Vault can read a boolean with enabled(), but nothing writes one. I start by adding an enable(key, on) method to Vault and a Switch on the list screen that stores "notifications". Because the list screen is where the app opens, the setting is easy to find.

I don't have a push channel from the server, so the check has to be polling. I could keep a service running or loop on the WORKER thread, but either would die with the process. A periodic JobScheduler job survives that, and JobScheduler won't run periodic jobs more often than every 15 minutes anyway. So ReplyJob gets a fixed id, 23101, and a 15-minute interval. Its schedule(context) method is the only place that decides whether the job should exist: it schedules when a server is stored and the switch is on, and cancels otherwise. I call it from the switch listener, from the Verbinden success callback, and from a BOOT_COMPLETED receiver, because scheduled jobs are lost across a reboot unless they are persisted. The manifest needs the job service, the receiver and the boot permission. onStartJob can't do network work on the main thread, so it starts its own thread and calls jobFinished when it is done.

A notification is only useful if it leads somewhere. The job's PendingIntent carries a "ticket" extra. onCreate reads that extra and shows the ticket instead of the list. If the app is already running, a singleTop launch mode delivers the tap to onNewIntent, which shows the ticket too. On API 33 and above, posting needs POST_NOTIFICATIONS, so I request it when the switch is turned on. Without that permission the job posts nothing. The notifications go to a channel named "antworten".

The trickiest edge case is "once". The job has to remember the newest reply it has already announced for each ticket, so a later check doesn't post the same reply again. Opening a ticket in the app should update that same record, so a reply that was read before the next check counts as seen. That is probably best stored in Vault, next to the ticket data the device already keeps.

The tests go into ServerTest and run against the stub server. A small check() helper creates the job with Robolectric, calls onStartJob, and polls the shadow until the job reports it has finished, since the work happens on a separate thread.

The first test creates a ticket as the device and replies to it as staff. After one check it expects exactly one notification on "antworten". It then builds MainActivity from the tap intent and asserts that the screen shows "Techniker kommt". Next it posts a second reply, clears the notifications, delivers the tap through newIntent, and runs another check. It expects zero notifications. That pins down the onNewIntent route and that opening a ticket marks its replies as seen.

The second test covers scheduling. Turning the switch on without a server asks for the permission but leaves job 23101 unscheduled. Connecting schedules it with the 15-minute interval. A boot broadcast restores it after cancelAll. Turning the switch off removes the job, and a later boot does not bring it back.